The decoration row at the top of the manual meters list shows a header and a total-usage text, but nothing in it can be driven from data. It cannot show the actual consumption figure, and the screen cannot decide whether the total should appear. The row should display the measured consumption along with its label. It should show the total only when the screen asks for it, and it should stay hidden when consumption is meant to be hidden. This matters because users currently see a static header with no real totals.

Right now the binding class for the meters list decoration exposes only tvMetersHeader and tvTotalUsage. Its doc comment says the layout declares no variables, so there is nothing to set. The implementation keeps only a single "all" dirty flag, and setVariable stores nothing yet returns true for every id. To make the total usage data-driven, the layout needs variables: consumption as a MeasuredUnit, plus two Booleans, showTotalConsumption and hideConsumption. It also needs a consumption label view with an id, so that the binding can reach it.

In the abstract binding I'm adding a consumptionLabel field and protected @Bindable fields for the three variables. I'm also adding abstract setters and nullable getters. The constructor takes consumptionLabel first, so the Impl has to pass bindings[3] ahead of the header and total-usage views. In the Impl, the id map gains consumption_label at slot 3, and the mapBindings array size goes from 3 to 4. Every setter sets its own dirty bit, and invalidateAll moves up to 0x8L so it sits above the three variable bits. setVariable dispatches on BR.consumption, BR.showTotalConsumption and BR.hideConsumption and returns false for anything else. The Booleans are nullable boxed values, so executeBindings probably has to treat null as false when it computes visibility. The rule is that the total shows only when showTotalConsumption is true and hideConsumption is not. The formatting of the consumption probably goes through an adapter in DatabindingAdaptersKt, and I still need to check that it handles a null unit.

The adapter that inflates this row has to set the three variables. A test should check the visibility combinations, including null flags. It should check that the text reflects the bound MeasuredUnit, and that setVariable rejects unknown ids.